Sound effects and screen switches across the game are selected by raw integers, such as a sound number for the minion attack or the overkill splat. It is hard to tell which sound plays or which screen opens, and a wrong number goes unnoticed. Make each call say what it means.

In Minion, a minion in STAN_ATTACK mode calls SoundManager.Play(16) before lowering lives through setLive. When damage exceeds the overkill threshold, which is more than 200 percent over yeah, it calls SoundManager.Play(5). Nothing at the call site says that 16 is the crunch and 5 is the splat. The same problem runs through the towers, the menus, LevelData, GameOver and ScreenEditor, and the menus, GameOver and ScreenEditor also pass bare numbers to BugsDefense.SwitchTo.

I want named constants on SoundManager, such as snd_crumk and snd_splat, and screen constants on BugsDefense. An enum would mean changing the Play signature and whatever indexes the sound table, which is more churn than I want. Each constant has to keep its old integer value exactly, or the wrong clip will play. A check that maps every constant back to its old number would pin that down, for example snd_crumk to 16 and snd_splat to 5. Behaviour should not change in any other way.